On the repayment screen opened from a credit's operations, tapping the toolbar's up arrow does not reliably close that screen and return to the credit detail. The arrow should finish only the repayment screen and leave the credit underneath open, so users land back where they started.

The test class drives flows through the harness: it opens a credit detail with `creditDetail`, shows its operations, taps `repayOperationView`, and picks up the resulting `RepaymentActivity` with `open`. I want to pin down what the toolbar's navigation arrow does on that screen. My suspicion is that either no up handler is wired to the toolbar's navigation icon, or it routes somewhere other than a plain finish. Which one applies still needs a look in `RepaymentActivity` and the code that sets up its toolbar.

For the test, I find the arrow through its "Navigate up" content description on `R.id.toolbar` rather than relying on an id. That exercises what the user actually taps. After pressing it and pumping 500 ms, the repayment activity must be finishing and the credit detail must not be. The second assertion guards against an up action that clears the whole back stack or restarts the parent, instead of simply popping back to the credit.